The bottom navigation view model does not use the standard AndroidX or logging APIs. Its view state is typed with an unclear lifecycle class, `x_2`, and is published through a method called `j`. Its debug output goes through `logging.ErrorLogger`. Neighbouring code (the bottom navigation fragment, the deep-link error handler, the search and modal card models) is moving to `MutableLiveData` and Timber. This class should match them, so that it builds and reads against the real libraries.

Tab switching, deep-link handling, error delivery and the one-shot event behaviour must stay exactly as they are.

Today the view model exposes `viewState` as an `x_2<ConsumableEvent<ViewState<BottomNavigationModel>>>`, created lazily through `BottomNavigationViewModelViewStateClosure2`. Both `emitViewState` and `onError` publish by calling `viewState.j(...)`. Each wraps its state in a `ConsumableEvent`, so the fragment's `contentIfNotHandled` handles each state only once. Debug messages go through `ErrorLogger.log` in several places:
- `isActiveTab`
- `navigateTo`
- `navigationDone`, where a second message fires after the deep-link target is converted back to its bar tab
- `handleDeepLink`
- the deep-link subscription's success lambda
- `onCleared`

The problem is that `x_2`, its `j` method and the `ErrorLogger` object are unclear names with no obvious meaning. They do not match anything the rest of the app now uses. The fragment that observes `viewState` is switching to `Timber.Forest.d`. The deep-link error closure in this package is switching to Timber as well. `SearchViewModel` and `ModalCardStateModel` are switching their holders to `MutableLiveData` and publish with `postValue`. This class should follow the same pattern. Otherwise it is the one place still tied to the unclear types.

For publishing, I use `postValue` rather than `setValue`, as `SearchViewModel` does. The deep-link events arrive from an Rx subscription whose thread I have not pinned down yet. I need to check `DeepLink.observeDeepLinkEvent` and the `subscribe` call for an `observeOn`. If the event can arrive off the main thread, `setValue` would throw there, and `postValue` is fine from any thread. The trade-off is that `postValue` coalesces rapid posts, so only the last pending value reaches the observer. Every emission here carries the whole `model`, so a skipped intermediate state probably still leaves the bar showing the latest tab. I want to confirm that no caller relies on seeing two back-to-back events separately.

For logging, I call `Timber.d` directly. The other files write `Timber.Forest.d`, and both resolve to the same logger, so output is identical. I keep every message text as it is, so log filtering on the "BottomBar:" prefix keeps working.

A few other things need to line up:
- `BottomNavigationViewModelViewStateClosure2` must now produce a `MutableLiveData`, or the lazy delegate will not type-check. I still need to look at it.
- The fragment's observer type follows from the `viewState` type.
- `BottomNavigationModel` lives in its own data class in this package with mutable fields, and `updateModel` writes to them.
- Timber has to be a declared dependency, with a tree planted at startup. Otherwise these messages disappear silently. That wiring still needs checking.
- The fragment's translation constants become floats in the same sweep. That change is independent of this class.

A unit test should run with an instant task executor rule so that `postValue` delivers synchronously. It should check these points:
- `navigateTo(19, true)` emits a content state whose `tabToActivate` is 19. After `navigationDone(19)`, `isActiveTab(4)` is true, per the existing comment about 19 mapping to 4.
- `onError` emits an error state wrapped in a `ConsumableEvent` that yields its content once and then null.
- An unknown target passed to `navigateTo` and then `navigationDone` ends with home (1) as the active tab.
- A second read of `contentIfNotHandled` on the same event returns nothing.